The macOS build helpers still look up their files and certificates through the application's data-directory accessor, and they decide the timestamp retry count from "development mode". The application class is moving to a cache directory and an IDE flag. The macOS helpers should follow it, so that macOS media builds keep compiling and find their files in the right place.

Today `getCertsDirectory` and `getMacosFile` build their paths under `Install4JApplication.getInstance().getDataDir()` plus `MACOS_DIR_NAME`. `getDataDir` is going away from `Install4JApplication`, and the macOS support files belong under the cache directory instead. I point both methods at `getCacheDirectory()` and keep the same relative layout (`MACOS_DIR_NAME`, then `CERTS_DIR_NAME` or the given relative path). Directories created for tools through the new `initialize(File)` path should then line up with what these helpers expect. In `createTimestampConfig` the request limit is 1 or 3 depending on `isDevelopmentMode()`. I switch that condition to `isIde()`, matching how `MediaFileBuilder` now decides on IDE-only behaviour. The comment above that line still talks about development mode, so it probably needs rewording too.

The Windows helper now uses `!isIde() ? 1 : 3`, which is the inverse of what I am writing here. That is worth a second look to confirm which side should get the single request. Tests should pin that `getMacosFile` and `getCertsDirectory` resolve under the cache directory. They should also pin that the macOS request limit is 1 when `isIde()` is true and 3 otherwise.